Two Compose bridge helpers act differently from the calls they wrap. The `hsv` helper quietly clamps hue into 0–360 instead of passing it straight to Color.hsv. The `drawRect` helper checks the wrong defaults bit for alpha, so callers that mark alpha as defaulted can still get their passed alpha. Both should match what the wrapped Compose call does.

Right now `hsv` runs `hue.coerceIn(0f, 360f)` before it calls Color.hsv. An out-of-range hue then turns into a valid edge colour when it should reach Compose unchanged and get Compose's own handling. The helper is meant to be a thin packed wrapper, so I'm removing the clamp and passing hue, saturation and value as they come. In `drawRect`, alpha becomes 1.0f only when bit `1 shl 4` is set in `defaults`. The bit that marks alpha as defaulted is probably `1 shl 3`, so I'm testing that bit and updating the KDoc to name it. Keeping both bits would be wrong, because bit 4 presumably belongs to a different parameter.

I still need to check the callers that build `defaults` to confirm they set bit 3 for alpha. Tests should cover a few things. With only bit 3 set, drawRect draws at alpha 1. With bit 4 set and bit 3 clear, it uses the passed alpha. `hsv` with a hue outside 0–360 should behave exactly like Color.hsv with that same hue. I'm also making the `Value` constructor public so callbacks can construct one, and that change is separate from this file.